The helper that adds the app's common query parameters to a request URL goes by several names across the code base: appendCommonParams, buildApiUrl, buildSignedUrl. Related helpers are split the same way, for example requestApi and sendRequest. Call sites look inconsistent and are hard to search. The follow-add request should call the single consolidated URL helper, matching the other call sites, and send the same query as before.

FollowAddEmitter starts its URL with AppUtils.appendCommonParams(appContext, base). It then appends fid, uid, username, follower_uid, follower_name and is_auto through nested StringHelper calls, with each name run through encodeQueryValue. The sibling call sites are moving to AppUtils.buildUrl: RemoveFollowEmitter, AccountDeleter, VipReceiptValidator, InviteListener and FeedCardMenu. Leaving this emitter on appendCommonParams would keep an alias alive for one caller. So I swap only the helper name and keep the concatenation chain, the parameter order and the encoding as they are. Converting userId with toIntegerOrDefault, so a non-numeric id becomes 0, also stays unchanged.

I assume the two-argument buildUrl returns a URL that already has a query string, as the VipReceiptValidator comment expects. Every parameter here is appended with '&', so that assumption matters. I still need to check that buildUrl adds the same common parameters appendCommonParams did and nothing more. A test should pin the exact URL for a fixed context: the base with its common parameters, then the six parameters in order, names percent-encoded, and a non-numeric userId sent as 0.